On the Me tab, the payment status and payment-plan/banner updates can fire several times for a single change once the fragment's setup has run more than once. This leads to repeated work and possibly duplicate banners. Each update should be handled exactly once per change.

Right now initAppStatus and initPaymentPlan call observe(this, ...) on shared singleton LiveData: AppStatusManager's appStatusLiveData, and PaymentPlanManager's paymentPlanLiveData and profileBannerLoadStatus. If these init methods run again while the fragment's lifecycle is still alive, each call adds another observer. So one emission then runs initPaymentStatus, or the payment-plan block, several times. The plan block probably inserts the type 4 half-price banner at the front only once, and repeated callbacks work against that. I still need to check where the init methods are called from to confirm the re-entry path.

The simplest fix is to call removeObservers(this) on each of these LiveData right before observing. That way each owner keeps exactly one observer, whatever the call order. The other option is guarding with a flag. That adds state and would fail if the view is recreated. Switching to viewLifecycleOwner is a bigger change. removeObservers scoped to this owner leaves observers from other screens alone. A test should call initPaymentPlan twice, emit once, and check that the callback runs a single time and the banner list has no duplicates.